File deletion and error logging are inconsistent across the app. Callers pick between FileUtil.delete and FileUtil.deletePath, and log with L.e. Callers should move to one consolidated file utility and logging call, so deletion behaves predictably, including for folders, and a future cleanup has fewer variants to track.

ProxyCacheManager logs a failed cache-dir mkdir and a failed setDataSource through L.e. In clearCache it calls FileUtil.delete on the whole cacheDir when the url is empty. Otherwise it deletes the md5-named file and its ".download" sibling. The new FileUtil in com.netease.huatian.common.utils.file offers one deleteFile(String), which returns false on an empty path and recurses through folders. That matters here because cacheDir is a directory. Whether the old delete recursed still needs a look. If it didn't, whole-cache clearing may have been quietly incomplete.

I'm moving every call site to deleteFile and L.error, not keeping delete and deletePath as aliases, so that only one entry point survives. The same swap happens in UpdateService and the message list binder, and other callers probably need it too. The imports here may need pointing at the new package. A test should check that clearCache with an empty url removes the folder and everything in it. It should also check that with a url it removes both the cached file and its ".download" sibling, and that a missing file doesn't throw.